The downloaded-episode row on My Page gets its views through a plain view binding. The view holder therefore has to set the title, info text, badges, mask and selection visuals by hand, and wire its own click listeners. That state handling is duplicated with the alive, recent and purchased rows, which are moving the same way.

The downloaded-episode row should instead accept four things: a click holder, a selected flag, an edit-mode flag and the episode's view data. The layout can then derive its own appearance from them. Inflating and binding this row must keep working for existing callers.

Today MyDownloadedEpisodeViewholderBinding is a final class that implements ViewBinding and keeps a private ConstraintLayout root. Its static bind looks up eight children by id through ViewBindings.findChildViewById: blackMask, contentImageView, infoTextView, selectImageView, selectView, tagFreeView, tagLicenseBadgeView and titleTextView. At the first one that is missing, it breaks out of a labelled block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The three-argument inflate always inflates with attach false and then calls addView itself when attachToParent is true. The class carries views only and holds no state, so every value the row shows must be pushed in from outside.

To let the layout drive itself from data, the binding has to become a data-binding class. It should be abstract, extend ViewDataBinding, and hold protected nullable fields for the click holder (MyDownloadedEpisodeClickHolder), isSelected, isEditMode and data (MyDownloadedEpisodeViewData). Each gets an abstract setter and a concrete getter. The concrete subclass supplies the setters and the expression evaluation, so this class only declares the contract. The names and types have to match the layout variables exactly, so the layout XML needs a look: it probably has to gain the layout wrapper and a data block declaring those four variables. The module's build setup must also have data binding enabled.

The constructor becomes protected and takes the binding component, the root and the local field count, followed by the views the expressions touch. selectImageView is not among those, so I assign it with _root.findViewById(R.id.selectImageView). That keeps the public field for view-holder code that already uses it. The catch is that it no longer fails fast. If that id is missing, the field is null despite its @NonNull annotation, and the old missing-view exception with its message is gone for every child. The recent-view binding makes the same choice for selectImageView and selectView, which keeps the rows consistent. getRoot now casts super.getRoot() to ConstraintLayout, which holds only while the layout's root stays a ConstraintLayout.

For the factories I delegate rather than keep the manual inflate-then-addView path. The three-argument inflate forwards to a component-taking overload using DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.my_downloaded_episode_viewholder. Attaching is now left to the underlying inflater rather than done by addView on a view inflated detached. The one-argument inflate forwards to inflate(inflater, component) with the default component and no longer goes through the three-argument form. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). I mark the component-taking overloads @Deprecated. Because the signatures of inflate(inflater), inflate(inflater, parent, attach) and bind(view) stay source-compatible, callers should still compile. They will need to start calling the setters, and probably executePendingBindings where a row must update at once.

The sibling bindings for the alive episode row, the recent-content row and the purchased row follow the same conversion with their own variable sets. Their view holders and adapters, plus anything else that constructed these bindings, still need a check. The class is no longer final and its old private constructor is gone, so any subclass or reflective use should be revisited.

A test should inflate the row and assert that the returned object is non-null with a ConstraintLayout root. It should check that selectImageView resolves when the layout contains it. It should set data, isSelected, isEditMode and the click holder, then verify the getters return those values and the bound views reflect them after pending bindings run. Inflating with attachToRoot true should leave the row added to the parent exactly once.